The Active Directory dashboard has no single call that returns the summary for a domain's info box. That summary is the domain id, the latest backup, the oldest backup still kept, the number of operations, and the per-type object counts. Today the page has to put these together from separate calls, or it leaves parts of the box empty. We want one call that takes a domain id and returns all of these in a fixed order, with the object counts sorted by object type. It should return an empty result on any error, so the dashboard can show a blank box instead of failing.

DashboardUtil already gives most of the dashboard's data per domain. getLatestBackupId and getTotalOperationsCount are there, and getLayoutId logs through LogWriter.dashboard and falls back to -1 on error. What is missing is the oldest backup and the object counts, and a way to bundle everything for the info box. The oldest backup id sits in RMPBackupStat as OLDEST_BACKUP_ID, keyed by DOMAIN_ID. The per-type counts sit in RMPADObjectsInfo, also keyed by DOMAIN_ID, with an OBJECT_TYPE column.

I will return a JSONArray with positional entries: the domain id, the latest backup id, the oldest backup id, the operations count, and at index 4 the object counts. The counts go in as the text of a JSON array, one object per row, holding every column of the row that is not null. Keeping it positional probably matches what the dashboard client already indexes into, though that still needs a look. I sort the RMPADObjectsInfo query by OBJECT_TYPE ascending so the client gets a stable type order. I copy each row's columns generically instead of naming count columns, so a new column in that table shows up without touching this method. That needs the org.json.JSONObject import.

Edge cases. If there is no RMPBackupStat row, or its OLDEST_BACKUP_ID is null, the oldest id stays -1, in line with the -1 convention elsewhere in this class. I read the value as a Number before calling longValue, in case it comes back as Integer or Long. If a domain has no object rows, index 4 is the text of an empty array. Any exception is logged at severe and returns a fresh empty JSONArray. That way a failure partway through never gives the caller a half-filled array whose positions would then be wrong.

A test should check the order and types of the five entries for a domain that has stat rows and object rows. It should check -1 for the oldest id when the stat row is missing or null. It should check that the object entries are ordered by OBJECT_TYPE, and that the result is empty, not partial, when the persistence layer throws. The caller that feeds the dashboard needs wiring to this method, probably in a servlet or API handler not covered here.